The intro pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides a method called `c` that returns an unclearly named fragment type. It picks pages through separate factory objects, and it hands the welcome page to the logo loader through an opaque holder whose methods say nothing about what they do. I want the intro pager built on the standard ViewPager2 fragment adapter, with each position plainly creating its page. I also want the logo loader to wait for the welcome page in a way anyone can follow. Paging behaviour must not change.

Right now `IntroPagerAdapter` extends `U0.E_2` and overrides `c(position)`, which returns `androidx.fragment.app.j_2`. It maps the page ordinal to one of four factory objects, `FirstPageFactory` through `FourthPageFactory`. It invokes the chosen factory and stores the result in the `fragments` EnumMap, replacing any earlier fragment. If the result is a `WelcomeIntroFragment`, it passes it to `welcomeFragments`, built from `T5.o_2.Ɋ()`, through `V`. The item count comes from the `pages` set, not from `IntroPage.entries`. The names give no clue what these pieces guarantee, and the logo loader currently awaits `activity.pagerAdapter.scope`, which probably does not line up with the holder here.

I am moving the adapter onto `FragmentStateAdapter`, overriding `createFragment` and returning `Fragment`. For the four ordinals I am using the constructors of `WelcomeIntroFragment`, `LegalFragment`, `IntroLocationFragment` and `NotificationsIntroFragment` directly, which removes the separate factories. `loadIntroLogo` suspends until the welcome page exists, so a `CompletableDeferred<WelcomeIntroFragment>` named `welcomeRef` fits naturally: `complete` on creation, `await` in the loader. One edge case needs a look. `complete` only takes effect the first time, so if the welcome page is created again, the deferred still holds the first instance while `fragments` holds the new one. I also want to rename `pages` to `types`, because the set holds page kinds, and update its callers. `SettingsPagerAdapter` gets the same move, taking a `FragmentActivity`, and the activity code that builds these adapters probably needs its constructor calls checked.

A test should check several things. Each position from 0 to 3 should yield the matching fragment class and fill `fragments` for that page. `welcomeRef` should complete with the fragment created at position 0. `getItemCount` should follow the size of `types`, not the enum. The lookup should still throw when no fragment has been created yet for a position.